The DJ comment screen crashes when a song list has no creator attached. Several analytics reports on this screen, both the nine-flag and seven-flag events, read the creator's id without checking that the creator exists, which throws a NullPointerException. The screen should keep working and still send those reports with a placeholder creator id. A second problem: after a user's info is updated, the comment list only redraws for comments that did not match that user. The updated user is never shown, and the adapter can be refreshed many times in one pass.

Right now every call to UmsReporter.reportEventNineFlagB and reportEventSevenFlagB here builds its third argument as String.valueOf(songList.getCreator().getId()). That happens in six places, four for the nine-flag event and two for the seven-flag event. getCreator() can probably return null for some song lists, maybe ones from a feed that leaves out creator details. When it does, the fragment crashes just by sending an analytics event. That is far too high a price for a tracking call.

The narrowest fix is to guard each call site. If there is no creator, I pass -1 as the id, so the report still goes out with a clear sentinel instead of being dropped. The other arguments, such as the song list id, create time and labels, are still worth having. I could skip the report entirely, or add a helper that returns the creator id. A helper means naming something new in this class. An inline ternary keeps each call readable and matches the existing style, even if it repeats. -1 seems a reasonable "unknown" value, but whoever reads these reports should know that -1 now means no creator.

The second fix is in the loop that updates user info across commentEntity.getCommentses(). It walks the comments and, when a comment's user id matches comment.getUser().getId(), calls setUser with the new user. Today notifyDataSetChanged sits in the else branch. So the adapter refreshes once for every comment that does not match, and never after a match is actually updated. The changed data is never redrawn unless some other comment triggered a refresh. I am moving the notify out of the loop so it runs once after every matching comment has been updated. It still runs inside the existing guard, so it only fires when that block runs.

Edge cases: a creator that exists but has id 0 still reports 0, which is unchanged. I only guard getCreator() itself. Elsewhere, songList is presumably non-null at these points, as before. If the comment list is empty, the single notify still fires, which is harmless.

Tests should cover three things. First, each click or exposure path that reports events, run with a song list whose creator is null, does not throw and sends "-1" as the creator id. Second, a song list with a creator still sends that creator's id as a string. Third, after a user update, comments whose user id matches get the new user object and the adapter is refreshed exactly once per update.